The helper classes around SendQuestionActivity reach into its state only through static-style accessor wrappers, such as getBindingOf, setAstroTabEnabled and submitQuestionWith. This makes the code verbose and hard to follow. These helpers should read and write the activity's binding, flags and submit methods directly.

Today AstrolabeDismissListener.onDismiss calls companion-style helpers on SendQuestionActivity. For tab indices 0, 1 and 2 it calls them to clear the astro, tarot or dice enabled flag and to set the tab layout's current tab. For an index of 3 or more it resubmits through submitQuestionWith, using the stored submitType and forceFlag. The wrappers exist only because the fields are private. Every helper (RequestInfoHandler, TitleTipsObserver, AltActionClickListener) goes through them, which adds indirection and hides what is being mutated.

I'll make binding, the three tab flags, tabSwitchEnabled, noticeInfo, qtype, imgList and sendCommentDialogFragment internal. Internal rather than public keeps them visible only inside the module. The helpers then assign the properties directly and call activity.submitQuestion or validateAndSubmit. I'm not adding new setters, since they would just recreate the wrappers. The flag KDoc needs updating, because the flags are now changed outside the class. The wrapper functions can probably go once no caller remains, but that still needs a check. Behaviour must stay the same. A test should check that each tab index clears the matching flag and selects that tab, and that an index of 3 or more submits with the stored values and false.